The background thread that loads the local read-state list hands its result to the presenter through a Message it builds by hand. Messages should come from the handler's recycled pool. The delivered list and its request code must stay the same.

Today LoadThread's run method queries the locally stored list (listType 1, rows marked "m") with each item's read state into infoAll, catching and printing any exception. It then creates a fresh Message with new Message(), sets what to ReadPresenter.requestCode and obj to infoAll, and sends it via presenter.handler. Creating Message objects directly bypasses Android's message pool and is the discouraged pattern. The handler's obtainMessage(what, obj) gives the same what and obj while drawing from the pool. With it, the android.os.Message import is no longer needed.

The behaviour should not change. The same request code and the same list object, which may be empty or partial if the query threw, reach the handler. I'm also tightening the class comment so it says the thread posts the list. A test should check that the handler receives exactly one message whose what equals ReadPresenter.requestCode and whose obj is the loaded list, including the case where the query throws.